Across the codebase, expressions carry explicit casts that add nothing: casting to the type the value already has, or to a supertype it is assigned to anyway. Examples are raw List casts on cached retailer spaces. These casts clutter the code and hide real type information. They should be removed without changing behaviour, so the code reads clearly and stays easy to maintain.

In RetailerActionProcessor, both the favourite and unfavourite handlers read retailerInteractor.getCachedRetailerSpacesSubject().getValue() and cast the result to a raw List. The result is then assigned to a raw List variable anyway. The value the subject returns is probably already a List, so the cast does nothing at runtime. It only adds noise, and it could hide a real mismatch if the subject's type ever changed. Removing it lets the compiler check the assignment directly. The null check and the lookup of the matching retailer stay exactly as they are, including the fallback to RetailerFavouriteErrorState when the retailer is missing.

I am doing this across the project, not just here. Similar redundant casts appear in PlacesViewState, the adapters, presenters and ListControl. Examples are casting a new ArrayList to List, casting this to a listener it already implements, and casting a lambda to Function1.

Some casts carry real meaning and must stay. The (RadioButton) cast on CollectionsKt.first is one. The (Consumer) around FunctionConsumer has to be checked before it is dropped, so I keep it. Compilation and the existing tests are the check. No new behaviour needs pinning down.